On Android 6.0 and later, the screens built on the fragment-activity base class never ask for coarse location on first use, so BLE scanning cannot work there. The one-second stop task also only stops a pending scan on older Android versions, so on newer devices the scan keeps running. Screen-width scaling rounds the density down to a whole number, which distorts layouts on widths such as 1000 px, and text ignores the user's font-size setting. Leaving the screen keeps its timers and service binding alive. All of this should match the app-compat base class.

Right now requestLocationPermission gates everything on shouldShowRequestPermissionRationale, then checks the same call again inside and returns if it is true. So the only path into the block is the one that returns at once, and requestPermissions for code 34 can never run. On a fresh install the rationale flag is false, the outer test fails, and nothing is asked. The outer test should instead ask whether the permission is missing, using ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The inner rationale check stays as it is, so I am not changing what happens when the user has already said no.

The stop task in the Timer wraps its stopScan in an SDK_INT < 23 check, so from API 23 on it only logs "STOP". I could add a separate stop path for newer versions, but the condition is already right by itself: stop only if permissionGranted is true, and that flag is set only after startScan on a non-null service. So I drop the version check and let the flag decide on every version. The flag is written on the main thread and read on the Timer's thread, so I make it volatile so the timer sees the latest value. The app-compat base class gets the same treatment for reconnectPending, and its version gate also goes away.

For scaling, widthPixels / 360 is integer division, truncated before it becomes a float. A 1000 px screen gets 2.0 instead of about 2.78. Casting widthPixels to float first fixes that. targetScaledDensity is currently just baseDensity, which ignores both the new width-based density and the user's font scale. Multiplying targetDensity by baseScaledDensity / baseDensity keeps the user's text size relative to the new density. This matches what the app-compat class now does. targetDensityDpi still truncates with an int cast, so 2.78 gives 444. That is acceptable, and it already follows the 160-dpi baseline.

onDestroy currently only calls super. I cancel permissionTimer and stopTimer when they are non-null, so no task fires into a destroyed activity. Cancelling does not interrupt a task that is already running, but that task's null safety still rests on the permissionGranted invariant. I also unbind serviceConnection. The activity may never have bound, and unbindService throws in that case, so I wrap the call and ignore the exception. That is simpler than tracking bind state here. Whether bindToService's callers expect the binding to outlive onDestroy still needs a look.

Tests should cover several things. On API 23+ with the permission not granted and no rationale, the permission request goes out with code 34. With the rationale flag set, no request is made. On API 23+ the stop task calls stopScan once and clears the flag. Density for a 1000 px width is about 2.78, not 2.0. With a font scale above 1, scaledDensity is larger than density by that ratio. Destroying an activity that never bound must not crash.